When a bedtime story shelf gets a shorter list than before, the list breaks: RecyclerView is told about rows that no longer exist and can throw an inconsistency error. Longer lists are mis-reported too. Each update should show exactly as many rows as the new data has.

The setData in SleepyItemAdapter records the old size, swaps the contents of mData, and then calls notifyItemRangeChanged(0, max(oldSize, data.size)). Going from 5 items to 1, this reports positions 0 to 4 as changed even though only one item exists. RecyclerView still believes it has five rows, so it either throws an inconsistency error or binds past the end of the list. Going from 3 to 5, it reports positions 3 and 4 as changed when they were really inserted. The range must only cover positions that both lists have.

I'll report min(oldSize, data.size) as changed. Then I'll call notifyItemRangeInserted for the extra new rows or notifyItemRangeRemoved for the dropped old ones. Equal sizes need neither call. I prefer this over notifyDataSetChanged because it keeps item animations and per-row rebinding. The same pattern exists in SleepyTypeAdapter and AiListAdapter, so they get the same fix, and the comment is reworded to describe the new behaviour. A test should lay out a real RecyclerView, shrink the data from 5 to 1, and check that only one child is shown and no error occurs. It should also follow observer callbacks to check that the reported row count matches the data size.